In the profile screen code, the local variable holding the Xbox Live Id container is spelled with odd capitalization ("xboxLIveIdLayout"). This makes the code harder to read and search. It should follow normal camelCase naming, with no change in behavior.

The profile fragment looks up the Xbox Live Id container by R.id.xboxLiveIdContainer and stores it in a local named xboxLIveIdLayout. When profile.getXboxLiveId() is empty it hides the container with View.GONE. Otherwise it shows the container and fills tv_xboxLiveId. The capital "I" in the name is a typo. It stands out next to the other camelCase names, and a search for "xboxLiveId" that respects case would miss it. Since it is only a local variable, I can rename it to xboxLiveIdLayout inside this block, in its declaration and in both setVisibility calls.

Nothing outside the method can refer to a local, so no other code in this file depends on the name. The layout id and the visibility logic stay exactly as they are. The empty and non-empty cases behave the same afterwards, so no new test is needed. A check that the container is hidden for an empty id is still worth running.